The gallery content screens are full of casts that are no longer needed. They cast the result of findViewById to PhotoViewPager or LinearLayout, cast this to Context, and cast null to String. This makes the code noisy and sets off redundant-cast warnings. It also keeps imports around only to feed those casts. I want these casts removed from the gallery activities so the code is easier to read and the warnings go away, with no change in behaviour.

In this activity, onCreate assigns this.pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass (LinearLayout) this.findViewById(R.id.contentAdLayout) into AdHelper.loadAd. Since findViewById is generic and infers its return type from the target, the cast on the pager assignment adds nothing. Dropping the cast on the loadAd argument is probably fine too, but I still need to confirm that AdHelper.loadAd's parameter type is what the call infers from. If that parameter is a plain View or is overloaded, inference could pick something different. After these casts go, LinearLayout is no longer referenced in this file, so its import should go as well. In the sibling list activity, LinearLayout.LayoutParams is still used, so that import has to stay there.

I am applying the same cleanup across the sibling content activities rather than leaving them inconsistent. That includes the (Context)this casts, the (String)null sort-order argument, and an Object local that only ever holds an Intent or null. The alternative of suppressing warnings would leave the clutter in place. Behaviour should not change: the same views are looked up and the same ad placements are loaded. A build check matters more than a new test. Beyond that, a quick run should confirm that the pager still gets its page margin and adapter, and that the content ad still loads in both the create and delayed paths.